In the teacher info screen's admin menu setup, the local variables holding the menu entries are named with unclear pinyin-style abbreviations (cxxycsz, bbdsz). This makes the code hard to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

When the logged-in role is "admin", the code shows managerLayout and builds menuEntries. It adds an entry with id "1" titled from R.string.cxxyc and one with id "2" titled from R.string.school_manage_set_class_adviser, followed by a cancel entry. The two locals are named cxxycsz and bbdsz, which are unclear abbreviations. A reader has to look up the string resources to learn what each item does. From the set-class-adviser string and how cxxyc is used alongside it, the first item is probably removing the teacher from the school and the second is setting a class adviser. I'll name them removeFromSchoolItem and setAdviserItem.

This is a pure rename of locals used only within this block. The ids, titles and insertion order into menuEntries stay identical, so the id matching in showMoreMenu is unaffected. I won't touch the string resource keys. They may be referenced elsewhere, and renaming them would need broader checks. I'm leaving the note about id "3" and the cancel entry as they are. The existing admin-menu behaviour is what a test should pin down: for the admin role, entries appear with ids "1", "2", then cancel, in that order.